AccountTest has its own private helper that reads the signed-in user's ID by parsing the string from UserUtils.getUID on the application. That duplicates what the test base already offers and may drift from it. The header-ID check should use the shared test-user accessor instead.

Right now AccountTest defines a package-private uid() that calls UserUtils.getUID with RuntimeEnvironment.getApplication() and parses the result with Long.parseLong. Its only use is the waitUntil check after login, which looks for "ID: " followed by that number in the mine screen. Tests probably already reach the current user through appUser() on the base class, and it exposes a uid field. I want the header assertion to read appUser().uid so all tests agree on where the user's ID comes from. Then this one-off parser can go. I'll confirm appUser() is reachable from AccountTest and that uid prints the same way as the parsed long.

This is a tidy-up inside the test. Nothing else in this class calls uid(), so deleting it needs no other edits. The behaviour to keep is the same: after login finishes and we return to main, the header must show the ID of the logged-in user. Since the check runs inside waitUntil, I also have to make sure appUser() reflects the newly logged-in account at that point, not a cached user from before the login.